The talent details test that reopens a collected talent screen waits until any toast exists, then taps collect. An earlier toast can already satisfy that wait, so the tap sometimes lands before the screen knows the item is collected. The test should wait for the real collected state.

Right now, after collecting, the test opens a fresh Talent_Details_Activity and waits with Stand.await until ShadowToast.getTextOfLatestToast() is non-null. The "收藏成功" toast from the first screen is still the latest toast, so that condition is probably true at once. The tap on Rl_position_seach can then run before the second screen has loaded its collected status, and the expected "取消收藏" would not come. The wait tells us nothing about the new screen.

I want to wait on something the new screen itself shows. When it learns the item is collected, Img_shoucang should show video_upcollect. So I find that ImageView and await a non-null drawable whose shadowOf(...).getCreatedFromResId() equals R.drawable.video_upcollect. This needs imports for shadowOf and ImageView. The null check matters, since the drawable may be unset at first. The same fix fits CompanyDetailsActivityTest, which waits on a request counter and then a no-op await. It should get the same image check.